When a download is started with a file name that differs from the last segment of the URL, cancelling it leaves the partially downloaded file behind. While the download is still running, the unfinished data also sits under the final name, so a half-written file can look like a finished one. The partial data should be kept under the URL's last segment, where cancel cleans up, and should appear under the requested name only once the download completes. Pause and resume must keep working, and the service test should cover a name that differs from the URL.

Right now `BUTIntwineBedboundTask.shuru_wenjian` writes the in-progress download to DOWNLOADS/name, and `wancheng_wenjian` simply returns that same file. Cancelling through DownloadBinder removes the file named after the URL's last segment. When the two names differ, cancel leaves the real partial file on disk. The existing service test always passes "app_slow.apk" for a URL ending in app_slow.apk, so it never exposes the mismatch. The image subclass `BUTModernizationChemisorbAntiblackTask` already overrides `shuru_wenjian` to use the URL's last segment, which is probably why images behaved correctly.

I could change DownloadBinder to delete by name instead. But moving the in-progress file to the URL segment also keeps the half-written data away from the final name, and it matches what the image task already does. So I'm making that the base behaviour and dropping the now-identical override in the image task. Its own `wancheng_wenjian`, which moves the result into cutechatImage/, stays as it is. I'm also updating the class doc comment to describe the part-then-rename flow.

In the base class, `wancheng_wenjian` builds the named file in the same directory. If it equals the downloaded file (the name matches the URL segment), it returns the file unchanged. Otherwise it deletes any existing file with that name so the rename doesn't collide, then renames. It returns null if `renameTo` fails, and I still need to check how callers treat a null result. Resume still works because the part path depends only on the URL. Once a download finishes under a name that differs from the URL segment, the part is gone, so a later start with the same URL begins fresh.

The test should pass "app.apk" for /files/app_slow.apk. It should watch the part file app_slow.apk grow and pause mid-way. After resume, it should check that app.apk holds the full body and that the part no longer exists. On the cancel run, it should wait for the part to grow, cancel, and assert the part is deleted along with the notification. The manual delete before the cancel run is no longer needed, because a successful download already moves the part away.